The playlist manager still calls the old names on the playlist loader, the playlist expander and the audio service for building a loaded playlist, adding expanded tracks, and handing playlists over to playback. Those APIs are now named for what they do. The manager should use the current names so that it builds and behaves as before.

In this manager, a loaded playlist is built with loader.createPlaylist and handed over through AudioService.setPlaylist. Expansion chains expander.addItems(...).build(), and the expanded playlist goes over through AudioService.setExpandedPlaylist. The loader, the expander and the service now use other names: toPlaylist for building from the loader, expand on the expander, and onPlaylistLoaded and onPlaylistExpanded as the service's hooks. A sibling manager is being moved to the same names, so I follow it. The calls name events that the service reacts to, not a state being set from outside.

I am only renaming. The arguments, the order of calls and the status transitions stay the same: setStatus(FRESH) before the load hook, and setStatus(EXPANDED) before the expand hook and the BROADCAST_PLAYLIST_EXPANDED intent. The expander's repeatMode, shuffleMode and position still come from the current playlist. I need to check the rest of the project for any caller still on the old names, because leftovers stop the build. A test should check that after a load the service receives the same playlist object the manager holds, that after an expansion the service receives getCurrentPlaylist(), and that the status values and the broadcast still come in the same order.